When a settings action is triggered from NavSettingsFragment, it is sent to the activity's screen-security helper as though it were a deeplink. Settings actions should go through the shared default settings-action handling instead, so they behave the same as actions triggered elsewhere in settings.

Right now `handleAction` in NavSettingsFragment casts `requireActivity()` to BaseAppCompatActivity and passes the action to `activity.screenSecurityHelper.handleDeeplink(activity, action)`. That sends an ordinary settings `Action` through a helper whose method name suggests it is meant for incoming deeplinks and screen security. It probably works only by accident, or it does extra work a settings tap doesn't need. The action type already lives with `BaseDefaultActionHandler` (it's the `BaseDefaultActionHandler$Action` import). So I'll import BaseDefaultActionHandler and call `BaseDefaultActionHandler.performAction(activity, action)`. That keeps dispatch next to the type it handles, and I won't add new routing inside the fragment.

I'll keep the BaseAppCompatActivity cast and its comment. `performAction` probably still needs that type, which I should confirm, and a non-matching host activity still throws as before. I also need to check whether `handleDeeplink` has other callers that pass settings actions and should move too. A test should confirm that each `Action` reaches `performAction` with the right activity and that the screen-security helper is no longer called.